Composable lambda holders such as RowContentLambda type their captured `scope` as a custom `BannerItemList` collection class. This ties them to a project-specific list type. They should accept the standard immutable list type, so callers can pass any immutable list and Compose can treat the parameter as stable.

RowContentLambda stores its `scope` as `itemlist.BannerItemList` and takes it in its constructor next to the delay, the enabled flag, the lifecycle owner, the shape, and the click and long-click callbacks. The same custom type appears in sibling holders: Text, Box and Column content lambdas, the banner pager lambdas, the search list lambda and RecentKeywordContent. Even the import paths disagree across files (`itemlist`, `banner`, `collections`), which is probably part of the mess. I'm switching the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList`.

I'm keeping the change to the type alone rather than adding an adapter or wrapper. The field name, argument order and other captured values stay as they are, so only the type of the first argument changes for callers. All construction sites and the composables that receive `scope` must now pass an `ImmutableList`. I still need to check those files, because some probably convert from a plain list. A test should build the lambda with an `ImmutableList` and check that `scope` is kept unchanged and passed through to the composable.